The frame picker screen has no way to report back when the user taps a category, when a requested scroll to a category or frame has finished, or when an error has been shown. Those one-shot requests stay in the state and can fire again. Each should be handled once, then cleared, as the filter and sticker screens do.

Right now FrameWorkFrameViewModel only changes its state through its own loading and frame-selection paths. Frame selection already uses a retry loop: compareAndSet against a FrameState.copy with a bit mask, so a concurrent update between read and write is never lost. Nothing lets the UI tap a category or drop the scroll-to-category request, the scroll-to-frame request or the error. So the UI has no clean way to acknowledge them. I'll add one public method per event, matching the names the filter and sticker view models use. That keeps the screens uniform, and it is better than exposing the mutable flow or adding one generic setter.

A category tap just calls the existing loadFrames helper, so loading logic isn't duplicated. The three acknowledgements share a private updateState(mask) that copies with every argument null and relies on the mask's clear bits to null the field. I need to check each mask bit against the position of the matching field in FrameState.copy. A wrong bit would quietly wipe the wrong field. Calling a handler when the field is already null should just write an equal state. A test should check that each handler nulls only its own field, leaves the frames, categories and selection as they were, and that a category tap starts a load. The UI also has to call these methods.